After one alert to parents succeeds, a second alert sent while the server is unreachable is still reported as a success, because the earlier reply lingers. A failed or unanswered alert should show the failure notice, so drivers are not misled into thinking parents were told.

The alert task sets alertsend in onPreExecute, and in onPostExecute it reads "responsecode" from the JSON reply into the field alertresponse. When there is no reply, or the reply does not parse, the JSONException path leaves alertresponse untouched. The comment there even says it keeps its earlier value. So after a first successful alert, the field still holds the success code, and a later attempt that gets nothing back is probably judged by that stale value and reported as sent.

The simplest fix is to reset alertresponse to "" in onPreExecute, next to where alertsend is set, so each request starts from a clean state. Doing it per request avoids touching every error path. The comment in onPostExecute needs updating to say the value stays "" without a reply. A test should send one alert successfully, wait until the button works again, point the server at a dead address, send again, and expect the notify_failed dialog with only one stored parent alert.